The Slovenian log messages in the reminder-rescheduling code show a replacement character (U+FFFD) where "š" and "č" belong, so the words "Uspešno" and "prekoračen" come out garbled in the log. The messages should read correctly so the logs are readable when debugging.

In OpozorilaPrikaz, right after the dbPodatki2.insert call, the code logs the success message under the "BAZA" tag. When the reminder is not re-added because its interval has passed, it logs the failure message under "Baza". In both string literals one character is the U+FFFD replacement character instead of the intended letter. The source file was probably saved or read under the wrong encoding at some point, and the original "š" and "č" were lost. From the surrounding words it is clear what belongs there: "Uspešno" and "prekoračen".

The fix is to put the real characters back into the literals. I'd rather do that than strip the diacritics to plain ASCII, because the other messages are written in proper Slovenian. This only holds if the file is saved as UTF-8 and the build compiles it as UTF-8; the build encoding setting still needs a look, or the same thing will happen again. I'm leaving the rest alone: the tags, the misspelled "Dodajnje", and the values in the concatenation. No behaviour changes beyond the text in the log.